The widget state set, which holds flags like hover, pressed, selected and focus, is reached under several different field names across the widget classes. That makes the code hard to read and easy to misuse. It should have one consistent name everywhere, with behaviour unchanged.

In this popup class, `dropdownList` is built from the widget's `stateChecker`. `propagateKeyboardFocus` calls `setEnabled(key, enabled)` on each widget's `stateChecker`, then recurses into every child. Elsewhere the same kind of call goes through `selectionController`, `selection` or `sb`. Probably these all refer to the same per-widget state object, but readers can't tell that. For `sb` in the cell renderer I still need to check that it really is the same object and not a separate one. I'll give the field on the base widget one short name and update every caller directly. I won't keep old names as aliases or accessors, because that would keep the confusion alive.

The field initializer for `dropdownList` still reads the inherited field at the same point, so construction order doesn't move. A rename like this has to reach every subclass and every external caller in the same change, or the build breaks. A test should confirm that `propagateKeyboardFocus` still sets the key on the root and on all descendants, and that no old field name is left anywhere.